When the view gets a nonzero width but a zero height, it does not derive its height from the width, even though the code already has a case meant for exactly that. A width-only layout should yield a height that fits the dot grid, not a collapsed view.

The size logic works out a pitch from each dimension, kPitchFromWidth and kPitchFromHeight, and takes the width-driven branch only when w is nonzero and kPitchFromHeight is not less than kPitchFromWidth. When h is 0, kPitchFromHeight is 0, which is below any positive width pitch. So that branch is skipped, and its inner h == 0 check, meant to set height from width, can never run. The view probably falls into the height-driven path with a zero height instead.

I'll let h == 0 into the width branch alongside the pitch comparison rather than reorder or rewrite the branches, so the existing inner logic handles it unchanged. The case where both w and h are 0 still skips the branch. I'll reword the comment so it describes the condition accurately. A test should pin two things. First, 70 by 0 with 5 columns and 7 rows should give a height of 98. Second, the existing 70 by 200 example should still give 98.